The book details screen still uses the legacy book model, its DAOs and the write-module book-detail request under their old names. Those legacy types are being renamed so that a new book bean, used by the reader, can take the plain name, and the dialogs, comment screen and shelf API are moving over too. The details screen has to follow so the project builds, with no change in behaviour. The reader's entry point now also wants to know which screen opened it, so opening a book from the details page should report that it came from "detail".

Today the activity stores a legacy `Book` as `bookDetail` and a legacy `MyBook` as `myBook`, and reads and writes them through `BookDao` and `MyBookDao`. In `onCreate` it looks up the shelf record by `bookId`. When no row exists it builds an empty `MyBook` wrapping a `Book` that holds only the id, so `myBook` is never null after creation. `getBookDetail` calls `WriteApi.getBookDetail` with a `BookRequestListener` whose success callback receives a `Book` and assigns it to `bookDetail` if the activity is not finishing. `gotoRead` re-reads the record from the DAO and swaps it in if found, then attaches `bookDetail`, calls `addbook(false, 0)` and hands off to `AppUtils.gotoRead(this, myBook, chapterIndex)`.

The need comes from outside this file. A new `com.zalmelin.app.bean.Book` is arriving for the reader. The old `com.zalmelin.app.data.model.Book`, `MyBook`, their DAOs and the write API are being renamed with an `Old` prefix so the two models can live side by side without ambiguous imports. Every caller of the legacy types has to switch to the new names, and this screen is one of the heaviest users. `BookDetailDialog` and `CommentDetailActivity` are getting the same treatment.

I could move this screen straight onto the new bean, or keep the old imports and fully qualify the clashes. Migrating means re-checking every field the activity reads: tags, authors, CP, origin book. It also means changing the DAOs that persist the shelf record, which is far more than this step needs. Fully qualified names would litter the file, and would break anyway once the old classes no longer exist under their old names. So I'll do a straight rename of types and constructors, keep the field names `bookDao`, `myBookDao`, `bookDetail` and `myBook` as they are, and leave the logic untouched. The documented invariants still hold: `bookDetail` stays null until the request succeeds, and `myBook` stays non-null after `onCreate`.

`AppUtils.gotoRead` is gaining a source argument, so this call site passes `"detail"`. I'm not assuming here what the reader does with that value, only that the details page reports itself consistently. Other callers of `gotoRead` will need their own source strings. Those are outside this file, and I still need to check that each of them has been updated.

One edge case needs care. The placeholder record built in `onCreate` carries only an id. When such a book is added to the shelf, the bid sent to the server has to come from that id. `BookShelfApi` is gaining an `addBook` overload that takes the legacy record and records `getBook().getId()` as the bid, with a comment noting that the old model keeps the server bid in `id`. `addbook` here probably ends up in that path, but I want to confirm it resolves to the new overload and not to one that reads `getBid()`.

A test should pin down a few things. Opening details for a book with no local row yields a non-null `myBook` whose book id equals the intent's `BOOK_ID`. A successful detail response is stored in `bookDetail` only while the activity is not finishing. `gotoRead` passes `"detail"` as the source along with the chapter index. Adding a placeholder-only book to the shelf queues its id, not an empty bid, for sync. Beyond that, a clean build across all renamed callers is the main proof that nothing still refers to the old names.